Image loading in the grid adapter, and across the app, goes through calls like `b_2.d(context).h(context).t(url).B(image)`. Nobody reading them can tell what they do. I want the ordinary, readable Glide API used instead: with, load, into. The thumbnails should behave exactly as they do now.

In `GridAdapter`, each cell builds a center-cropped `ImageView`. When `item[7]` is non-empty, it loads that string with the chain `b_2.d(context).h(context).t(...).B(image)`. From how other call sites use it, `t` probably takes a string, `q` a Uri, and `B` the target view. I'll replace the chain with `Glide.with(context).load((String) item[7]).into(image)` and switch the import to `com.bumptech.glide.Glide`. Keeping the `(String)` cast on `item[7]` picks the string overload of `load`, matching the current `t` call.

The same rename has to happen at every other call site, each with its own import. In `ItemAdapter`, the `(Activity)` casts become unneeded. In `HBPTView`, the `B(null)` calls need `(ImageView) null` so `into` resolves to one overload. I'm leaving `c_2` imported because the class still refers to it. A test should confirm that a non-empty `item[7]` loads into the cell's image and that an empty one starts no load.